The corner and edge recording in ShapePathProvider.calculatePath is hard to read and maintain. The recorder argument and the shadow state it reaches are typed with meaningless names (h_2, g_2, n_2), and their fields are accessed as b, c and d, so nobody can tell what is being recorded without tracing other classes. I want these collaborators and their fields to carry descriptive names: the path listener, the drawable's shadow state, the per-corner and per-edge shadow operations, and the incompatible-shadow-op bitset. Behaviour must not change. This matters because the recorder logic is subtle, and the current names invite mistakes.

Today calculatePath takes a recorder of type h_2. When it is non-null, for each corner i it casts recorder.b to g_2 and clears bit i in that state's BitSet d. It then stores a new n_2, built from an empty ArrayList and a copy of the corner matrix, in the state's array b. The edge pass does the same thing with bit i + 4 and array c. The comments already explain the meaning (bits 0 to 3 for corners, 4 to 7 for edges, with the list and matrix copied), but the identifiers say nothing.

The need is readability, not a bug fix. I'm renaming the types rather than adding wrapper classes or comments, because the single-letter names sit on the types themselves. Every caller would keep running into them, so a fix local to this file would not help. The new names are ShapePathListener, with its field drawable; ShapeDrawableShadowState, with containsIncompatibleShadowOp, cornerShadowOperation and edgeShadowOperation; and ShadowCompatOperation. These follow what the code actually does with each one. The local BitSet variable in the corner branch goes away, because the descriptive field name reads fine inline, and the BitSet import becomes unused.

The renames have to happen in the declaring classes in packages C and K0, and at every other place that touches those fields or constructs these objects. I still need to check those usages across the project. The bit indices, the matrix copies and the empty-list construction must stay exactly the same. So must the cast of the listener's field to the shadow state, because its declared type is probably broader. The cast also means a listener whose field holds some other type would still fail at runtime, just as before.

Because behaviour is meant to be identical, a test should run calculatePath with a recorder on a simple model. It should confirm that bits 0 to 7 of containsIncompatibleShadowOp are cleared and that each corner and edge slot holds an operation with an empty list. Each operation's matrix should equal the transform in use at that point but be a separate instance. A null recorder should still produce the same path.